In the result detail display, the rank placeholders show the wrong ranks. The gender-rank slot shows the group rank, the category slot shows the age-group rank, and the start-group slot shows the gender rank. Each placeholder should show the rank its name describes, so runners see correct standings.

In the placeholder substitution inside ResultEntry, each rank token is mapped to a formatted value from the result. RANKALL and TIMERANKDISTANCE correctly map to formatOverallRank. The next three are rotated. RANKSEX and TIMERANKDISTANCESEX call formatGroupRank. RANKCAT and TIMERANKDISTANCECATEGORY call formatAgeGroupRank. RANKSTRG and TIMERANKDISTANCESSTARTGROUP call formatGenderRank. The fix is to reassign them: sex gets gender rank, category gets group rank, start group gets age-group rank.

I'm assuming the formatters themselves are right and only the token mapping is off. Whether "group" really means category and "age group" really means start group in the result model still needs a check against the data source. If those formatters read the wrong fields instead, the fix belongs there. A test should render a template containing every rank token against a result with distinct rank values and assert that each token yields its matching rank.